Every Spike data type (sleep, breathing, heart rate, oxygen saturation, activities stream, calories and others) has to cast a successful result's response to the expected response class by hand. If the payload is some other type, the call fails with a ClassCastException instead of a SpikeException. The response type of a success should be known when the code compiles, so the data types can read its fields directly.

Right now, in both getData and postData of SpikeSleepDataType, I take a SpikeSuccessResult and cast result.response to SpikeResponse or SpikeWebhookJobResponse before building SpikeSleepData or SpikeWebhookJob. The cast is there because the success result probably declares its response too loosely, so each data type has to assert the type again. A wrong payload then escapes as ClassCastException and skips the SpikeException path that callers expect. I could switch to safe casts and throw a SpikeException on a mismatch. That would only move the same runtime check into every type. A better fix is to have the success result carry its response type, likely through the declarations of SpikeResult and HealthSyncApi, which I still need to check. Then result.response already has the right type, and the casts and the two response imports can go.

Mapping should not change. Getdata keeps parsing dates only when they are present, and postData keeps parsing the webhook dates with no null checks. All the other data types need the same edit. The calories type still has a leftover cast at the first field of both getData and postData, which I should look at again. Tests should confirm that getData and postData still map every field, including null dates in getData.